The large seat-layout view misbehaves in several small ways. After a seat with a three-or-more-character label is drawn, the labels of later seats render too small. Drawing crashes or misbehaves when a seat has no fare breakup or an empty seat colour. Dragging left or upward is treated as a tap and toggles seats. Clearing the selection still lets a pending seat-wise fare fetch fire for the old seats. The seat orientation flag is not kept in step with each seat being drawn. Seat maps need to render and respond consistently.

The label drawing shares one textPaint across all seats. When seatLabel.length() is 3 or more it sets the size to 8 sp, but nothing sets it back to 10 sp for shorter labels. So every seat drawn after the first long label inherits the smaller size. I will set 10 sp explicitly in the else branch. The colour lookup has a related problem: it calls getFareBreakUp().getSeatColor() without checking the breakup for null, and it passes a possibly empty string to Color.parseColor. I will guard both cases so the code falls back to the base-fare colour logic that is already there.

In the touch handler the tap test compares deltaX and deltaY against dpToPx(5) without taking absolute values. Any negative movement, meaning left or up, passes however large it is, so a drag in those directions is treated as a tap on a seat. Wrapping both deltas in Math.abs makes the 5 dp threshold symmetric.

In scheduleFareFetch the existing fetchTimer is cancelled only when selectedSeats is non-empty. If the user deselects down to zero seats, a timer started earlier still fires after its 500 ms delay and fetches fares for a selection that no longer exists. I will move the cancel ahead of the emptiness check so it always runs. I am keeping the debounce itself unchanged. Separately, isTall is not updated where each seat's dimensions are examined, so it probably carries a stale value from an earlier seat. I will recompute it from currentSeat height and width, as height < width, before the bitmap selection. The name reads oddly for that comparison. I still need to check how isTall is consumed elsewhere to make sure this matches what its readers expect.

Tests should cover these cases. A 2-character label drawn after a 3-character one should get 10 sp. A seat with a null fare breakup and a seat with an empty colour should both draw without throwing. An up-action more than 5 dp left or above the down point should not toggle a seat, while small movement in any direction should. Emptying the selection should cancel any pending fare fetch so no request goes out.